When a QR code cannot be generated, `Utils.createBarCode` quietly logs the problem and returns null. Callers then get a null bitmap with no sign of what failed, and they have to remember to check for it. I want a failed encoding to reach the caller as the actual encoder error, so each screen can decide how to react and the failure is visible instead of hidden.

Today `createBarCode` wraps the whole encode-and-render sequence in a try block. That sequence builds a UTF-8 hint map, calls `QRCodeWriter.encode` for a size-by-size matrix, fills an ARGB pixel array with black or white, and builds the Bitmap. On `WriterException` it logs through `LogTools.e` and returns null. The null is the problem: it carries no reason, and a caller that skips the null check fails later, somewhere unrelated.

I'll drop the try/catch and declare `throws WriterException`, which is a checked exception. The method body stays exactly the same. I'm not switching to an unchecked wrapper or an Optional-style result, because the checked signature makes every caller handle the case at compile time. That also means every call site has to change: each one needs either its own catch with a suitable fallback or a throws clause of its own. I still need to go through them. Some probably check for null today, and those checks can be replaced by the catch. A test should pin down that a normal string still gives a size-by-size ARGB_8888 bitmap, and that an encoding failure surfaces as `WriterException` instead of null.